The chat contact model the app keeps in local preferences has names that say nothing about what it holds: the wrapper class, the type of each entry, and the shared static list in the URL constants class. Anyone reading the screens that open a chat with a service advisor has to guess what the model means. I want these types and the static list to have names that say they are a list of chat contacts. Contacts that users have already saved must still load, be deduplicated, and reach the chat cache exactly as before.

On the shop details screen, tapping to chat with the service advisor first records that advisor as a contact. If the "ltbean" preference still holds its default "1", the code appends a new entry to the static list in WebUrl and writes it back wrapped as {"list": ...}. Otherwise it parses the stored string with Gson into the wrapper type, walks the list, and appends the advisor only when no entry has the same id. It then opens ChatActivity. The same pattern appears in the home fragment and the custom shop activity. The message tag fragment reads the list back and feeds each entry's id, username and image into the RongIM user-info cache.

The logic works. The problem is naming. The wrapper is called ltBean, its nested entry is lagbean, and the static field is ltBeans. Nothing in these names says "chat contact", so every call site needs a comment or some context before it makes sense. I plan to rename the wrapper to ChatContactList, the entry to ChatContactList.ChatContact, and WebUrl.ltBeans to WebUrl.chatContacts. Local variables named after the old type, such as ltBeans, will become chatContacts so that each call site reads consistently.

I am limiting this to names and leaving the preference key "ltbean" as it is. Renaming the key would orphan contacts already saved on users' devices unless I also wrote a migration, and that goes beyond a rename. The stored JSON depends on the field names inside the entry class and on the "list" wrapper, not on class names. So a rename that leaves the fields alone keeps old data readable. I still need to check that the entry keeps the same fields behind getUsername, getImg and getId, and the same constructor order of name, image and id.

There is one odd spot in this file. The local variable in the else branch is named after the type, so after the rename it reads ChatContactList ChatContactList. The fromJson call therefore uses the fully qualified class name. Java resolves ChatContactList.ChatContact in type positions as a type, and new ChatContactList.ChatContact(...) names a type as well, so this still compiles, just as the old ltBean ltBean did. The behaviour matches the old code. I will keep this shape for now so that the change stays a pure rename.

Besides this activity, the entity class itself probably needs renaming along with its nested class. The import in each caller has to change, and the WebUrl field has to change. The home fragment, the custom shop activity and the message tag fragment all refer to the old names and must move in step, or the build breaks. I should also search the project for any remaining reference to ltBean, lagbean or ltBeans, including anything that uses reflection or a class name in a string.

A test should pin down compatibility. A string in the existing {"list":[{...}]} form should parse into the renamed wrapper and give back the same id, username and image. Adding an advisor whose id is already stored must leave the list unchanged. Adding a new id must add exactly one entry, and the result must be saved under the same key. The default-"1" path should still write a one-element list built from the static field.